The ad listener for the preview screen overrides callbacks with names like k(), g() and h(int), and reaches into the activity through adEvents.callbacks and getAd. No one can tell which ad event does what. Each callback should read as the ad event it handles, such as ad closed or ad loaded, with no change in what happens on each event.

Today only g() does anything. When the ad is dismissed, it calls showVideo() on activity.adEvents.callbacks if that is non-null, then loads a fresh AdRequest on the activity's ad so the next one is ready. The other overrides, k, l, j, h(int) and e, are empty, and their single-letter names are unclear. I am renaming them to onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication, onAdFailedToLoad and onAdClicked. I am also pointing the body at activity.presenter.callback and PreviewActivity.getInterstitialAd, and fixing the class comment to match.

Because these are overrides, the AdListener base class probably has to take the same names at the same time, or @Override fails to compile. The other listeners need the same renames. PreviewActivity's field and accessor need a look too. I am keeping the behaviour exactly as it is, including the null check on the callback. A test should check two things. First, closing the ad calls showVideo only when a callback is set. Second, it always requests a new ad.